The logging helper in the ad SDK exposes methods named only by single letters, and one of those letters covers two unrelated jobs: writing a log line and turning a value such as an app id into a private form before it is logged. Reading any loader or operator, you cannot tell what level a message goes out at, or whether a value is being masked. Give the logging helper descriptive method names and update every caller in the SDK. Message text and logging behaviour must stay exactly as they are.

Today every loader in the SDK logs through LogUtils with calls named `c`, `b` and `a`. In this TT loader, `c` carries almost everything: init messages, slot sizes, code ids, splash countdown ticks and the interaction callbacks. `b` is used for a few error-ish paths, namely a banner load error, an info-flow load error and a null container in bindAdListener. `a` shows up in two forms. `a(TAG, msg)` logs the TTAdSdk init success or failure, and the one-argument `a(appId)` returns a string that is concatenated into the "appId of tt:" message, probably a masked form of the id. The same letter therefore means both "log this" and "transform this value", and only the argument count tells them apart.

That is the real problem. The names are unclear, so nobody reading a call site can judge severity. The overload on `a` also makes it easy to log a raw app id by mistake, or to pass something meant for masking into a logging call. I want names that say what each method does. `c` becomes `w`, `b` becomes `i`, the two-argument `a` becomes `d`, and the one-argument `a` becomes `trans2Private`, which also splits the overload into two clearly separate methods. The renamed methods in LogUtils should keep the same bodies, so what reaches logcat does not change. I still need to open LogUtils and confirm the new names actually correspond to the levels the old methods used, rather than assuming it from the letters.

I considered keeping the old single-letter methods as deprecated wrappers around the new ones. That would shrink this change, but both naming schemes would then live side by side indefinitely, and the `a` overload confusion would remain available to new code. The callers are all inside the SDK: this loader, the TopOn splash and reward operators, GwAdLoaderManager and others. A straight rename across every call site is manageable and leaves one vocabulary. Replacing LogUtils with direct android.util.Log calls is also out, because whatever gating or formatting LogUtils applies would be lost.

The main trap is the `a` split. Each one-argument use has to become `trans2Private` and each two-argument use has to become `d`. If I get this backwards, the code either fails to compile or, worse, logs the app id in a different form than before. Beyond that, I leave the message strings exactly as they are, including existing oddities like "TonOn" and "loadInfoLowAd", because editing text is not part of this task and could break anyone filtering logs. No control flow changes: every onStatisFeedback and onErrorFeedback call stays where it is, in the same order relative to the logging, and the null-container early return in bindAdListener still happens right after its log line.

The rename has to cover every file that calls LogUtils, not just the ones I have open. After renaming in LogUtils itself, I will rely on the compiler to find any missed caller, and then grep for the old letter names to catch anything in code that does not build by default.

For tests, the key thing to pin down is `trans2Private`: for a sample app id it should return exactly what `a(appId)` returned before. The level methods are thin, so checking that `w`, `i` and `d` each forward to the same underlying log level as `c`, `b` and `a` did is enough. A build of the whole SDK then confirms no caller still uses the old names.